The hierarchy manager's accessor for a node's enclosing group is named `getNextNode`. The name reads like list iteration, so callers misread what it returns. It should be called `getParentNode` everywhere, including the top-level checks in EdgeBundleLayout. Behaviour must not change.

In EdgeBundleLayout, two branches guarded by `EdgeKindResolver.alwaysTrue(gv)` decide whether a node is top-level by calling `hierarchy.getNextNode(node) == null`. Only then do they check `isNormalNode` and move it. The call really asks for the node's group parent. The name suggests a sibling or successor, and a reader could easily take it to mean "next node in a sequence". The accessor is being renamed across the project to `getParentNode`, so every caller has to move with it or the build breaks. That includes layout, writers, tree models, edit modes, undo, validators, exporters and tests.

Keeping the old name as a deprecated alias would be possible, but it would leave two names for one concept. I switch every call site instead. Here the null comparison and the `isNormalNode` check stay exactly as they are, so the filtered-view logic still moves only top-level nodes. The existing tests that assert a child's parent via the accessor should keep passing unchanged once they use the new name.